The contact factory no longer lines up with the rebuilt contact model. Contacts are now described by a name kind (display name or phone number), and the service-contact check has moved elsewhere. The factory should compile again and keep telling service contacts apart.

Today createContact asks SessionTableQ.isServiceContact whether a user's service id belongs to a service contact. createContactFull takes its name kind as a BuddyType. The new Buddy and BuddyInfo constructors take (contactId, name, BuddyNameType, number, sendMessages), so a BuddyType argument no longer fits, and the service-contact lookup now lives in com.teltelin.db.GroupsTable. I'll switch the import and the call to GroupsTable.isServiceContact and change the parameter to BuddyNameType. The order of checks stays as it is: a service id first, then the alien-contacts hash, and the ids below -1 versus -1 and above split described in the comment.

I'm not wrapping the old names in an adapter or converting between the two enums. That would keep two parallel types alive. Every caller of createContactFull that still passes a BuddyType needs updating, and that still needs a search. A test should check that a service id still yields a ServiceContact, and that createContactFull returns a BuddyInfo for ids below -1 and a Buddy for -1, carrying the given name kind and number.